When the resized image can't be saved to the output file (for example because compression fails or an exception is thrown), the upload still starts with a missing or partial JPEG. The caller should hear that it failed, and no upload should begin.

Today, in ImageUploadTarget, the code scales or rotates the bitmap, opens a FileOutputStream on outputFile, calls compress and flushes. Any exception is swallowed, and the code after the try goes on to start the upload as if nothing went wrong. The return value of compress is ignored, so a false result, where no JPEG was written, also passes silently. The caller then uploads a broken file and never learns why.

I'll treat a false compress result as an IOException naming outputFile, so both failure kinds go through one catch. In that catch I'll call callback.failure with RetrofitError.unexpectedError, built from outputFile.path and the cause, and then return so no upload starts. I'm reporting through the existing Retrofit callback, not a separate channel, because callers already handle failure there. The finally still closes the stream before the return takes effect. A test should check that a failing compress, or an unwritable outputFile, leads to exactly one failure call and no upload request.